The bundle update prompt is built on the application context rather than on a screen the user is looking at, so it probably cannot appear as a proper dialog. The app also only learns which activity is in front once its app info object is first created, so the first screen after launch may be unknown. The prompt should appear on the activity in front. With no activity in front, it should not appear and should count as declined. A failed download should report the bundle's name and version. Tests should confirm that the launch screen is known and that toggles present at start take effect.

Today `BundleUpdateDialog.show` posts to the main looper and passes `AppContextHolder.getAppContext()` to `AlertDialog.Builder`. An application context is the wrong host for a dialog. `DriverAppInfo` already follows activities, but it registers its `ActivityTracker` in its constructor, and the instance is created whenever `AppInfoImpl` first reads it. Activities created before that are not seen until they are next resumed. Every new instance would also register another tracker. The `DownloadFailed` result sets only a status and a message, so the caller cannot tell which bundle failed.

I'll make the tracked list and the resumed activity static, with one static `follow(Application)` that the app's `onCreate` calls. That way tracking starts at launch no matter when `AppInfoImpl` instantiates the class. `follow` clears the state first. Robolectric probably builds a fresh Application per test while statics survive, so stale activities would otherwise leak between tests. Locking moves to `DriverAppInfo.class`. The dialog then takes `AppInfoImpl.getInstance().topActivity`. When that is null it calls `decline` with a "no activity in front" message and shows nothing, so the callback still fires exactly once. `decline` gains a message parameter that defaults to "declined". The failure result gets `setName` and `setVersion`. The App class needs the `follow` call. How `onActivityDestroyed` prunes the list still needs a look so that a destroyed screen is not offered.

For tests, a freshly set-up activity should come back from both `getTopActivity` and `getActivity`. The processor test should show that a failed download names "biz-a 1.1". It should also show that after pause, stop and destroy there is no dialog, the result is Declined, and nothing else arrives. In `AppStartTest` I want the hook toggle on from a toggle file named by the `apollo.toggle.file` property before the app starts. This checks that `HookUtil.systemHookEnabled` is already true at start rather than only after a later set. Teardown resets the toggles and the property.